The version number the board reports is read through several differently named fields of the app state. The flowchart screen reads one, the port settings screen and the spinner listeners read another, and the item view code reads a third. All of them feed the same "above 1000" test that picks the extended layout, touch pad codes and output ports. If one of those names is not the value that actually arrived from the board, some screens behave like an extended board while others do not. Every screen should read one shared version value so they stay consistent.

Today the flowchart fragment decides everything board-specific from AppState.boardVersion. It uses the same pattern every time: skip if the string is empty, otherwise parse it and compare with 1000 using a strict "greater than". That test picks the extended layout in D, chooses the layer drawable for flowBackgroundImage, decides which layers setLayerIcon replaces, and wires the battery and accelerometer toggles. While components are being reset, it also picks the decision port (46 or 31), the pad 2 output port (90 or 32), and the RGB or 1026 to 1028 ports to clear. Elsewhere the same question is asked of AppState.deviceVersion in the port settings fragment and the spinner listeners, and of AppState.versionText in ItemViewRunnable.

The cause is that the one piece of information has three names. Whether they are all written from the same place, and at the same time, still needs a look. If they are not, the flowchart could draw the extended layout while the spinner hands out the touch 2 code for an older board, or the reverse. One well-named field removes that risk. firmwareVersion describes what the number is better than "board", "device" or "text" do.

I could leave boardVersion in place and copy the value into it wherever firmwareVersion is set. That keeps the duplication I am trying to remove, though, and a missed copy brings back the drift. I would rather point every reader at firmwareVersion directly. In this file that is a plain rename at each call site. The empty check, the parse, the strict comparison with 1000 and the resource ids all stay exactly as they are, and the comments that name the field need the same rename so they still read true. The repeated parsing inside D is awkward, but it is not what this task is about, so I leave its structure alone.

On edge cases, an empty firmwareVersion still means nothing is reset, the standard layout is used and drawable 2131230862 is chosen, the same as an empty boardVersion does today. A value of exactly 1000 still counts as a standard board. A non-numeric, non-empty value still makes parseInt throw, and I am not changing that here. I also need to keep in mind that the extended-only fields, such as BatteryToggle, are only assigned on the extended path. So the layout check in D and the later check that wires those toggles must read the same field. Otherwise one path could touch null views. After this change both read firmwareVersion.

Beyond this file, the port settings fragment, SpinnerPortListener, SpinnerDeviceListener and ItemViewRunnable move to the same field. Whatever code parses the board's reply and stores the version needs to write firmwareVersion. That writer, and any other reader of boardVersion, deviceVersion or versionText, still needs a look before the old fields can be dropped. A leftover reader would silently see an empty string and fall back to standard-board behaviour.

A test should set firmwareVersion to "", "1000" and "1001" and check the flowchart outcome for each. The first two should give the standard layout and drawable 2131230862, and "1000" should give removal of port 32 rather than 90. "1001" should give the extended layout, drawable 2131232045, removal of port 90, and a wired battery toggle. It should also check that, for "1001" on an ACE, the spinner listeners agree with the flowchart and produce 13824 for "PC -> TOUCH 2".